The pull-to-refresh base class carries two ways to listen for refreshes: a single-callback listener with its own setOnRefreshListener overload, and the direction-aware OnRefreshListener2. Both fire on the same pull, which is confusing and redundant. It also exposes an isRefreshing() accessor. The API should be trimmed so that OnRefreshListener2 is the only refresh callback. The accessor should go as well.

Right now PullToRefreshBase keeps two listener fields, `listener` and `listener2`, with an overloaded setOnRefreshListener for each type. In refresh(), after setting `refreshing = true`, it calls `listener.onRefresh(this)` when that field is set. It then separately calls `onPullDownToRefresh` on `listener2` when fromStart is true, and probably the pull-up method otherwise. A caller who sets both gets two notifications for one gesture. The overloads also make a lambda or anonymous argument ambiguous to read. The direction-aware interface already covers everything the single callback does, so I'm removing OnRefreshListener, its field, its setter overload and the dispatch in refresh(). I'm keeping OnRefreshListener2 and its setter exactly as they are. I'm also dropping the public isRefreshing() getter. The private `refreshing` flag stays, since refresh() still sets it and onRefreshComplete probably clears it.

This change breaks source compatibility. Every call site that passes an OnRefreshListener, or that calls isRefreshing(), has to move to OnRefreshListener2 or drop the call, and I still need to search the project for those. Subclasses that might read isRefreshing() need the same check. A test should confirm two things for a single pull. A pull from the start invokes only onPullDownToRefresh, exactly once. A pull from the end routes to the other OnRefreshListener2 method.